Several calculator screen tests repeat the same three-step way of opening a screen from a list menu: start the menu, tap a row in its recycler view, and follow to the target screen. We want that navigation written once in the shared test utilities, so each test class stops carrying its own copy and its RecyclerView import.

In CalculatorScreensTest, openCapacityRow starts RongLiangToDianLiu_Main, casts the view with id listmain_recyclerview to RecyclerView, taps the given row and follows to the expected screen. BasicLawScreensTest's open does the same for JBDL_Main. The only difference is the menu class. I'll move that sequence into Screens as a static helper that takes the menu class, row and target screen class. Screens already exposes start, tapRow and follow, and this test reaches it through a static import, so it picks up the new helper with no import change.

Each private helper then becomes a one-line call passing its own menu class. The helpers can also be static, since they no longer touch instance state. The RecyclerView import drops out of both test classes. Screens probably needs that import now, which is worth checking. Since the behaviour stays the same, the existing tests that open rows are the check. They should pass unchanged and keep landing on the same screens.